The result-view code is hard to read. A colour-type parameter is named as though it were a colour. A cast is redundant. A layout orientation is a bare 0 that needs a comment to explain it. Related drawing code carries no-op "+ 0" arithmetic and misleading names. Tidy these so the code reads clearly, with no change in behaviour.

In DefaultResultView, setTextColor takes an ITextureAris.ColorType but calls it textColor. That sits right next to an int that really is a colour, so the switch reads as if it branched on a colour value. I am renaming it to colorType. In bindSelectionView, findViewWithTag is probably generic, so the cast to RecyclerView adds nothing and can go. createLayoutManager passes 0 plus a comment saying "horizontal". RecyclerView.HORIZONTAL says that directly, so the comment is no longer needed. The value should be the same, but it is worth confirming the constant is 0.

The sibling classes get the same treatment. In TerminalResultTextView and TerminalResultItem, algorithmColor becomes color. The "+ 0" arithmetic drops away and "(height - 0) / 2 + 0" collapses to plain height / 2, which keeps the integer division. FutureTextView assigns the bounds directly instead of going through temporaries. Nothing here should change the output. A test could pin the layout manager's orientation as horizontal and not reversed, and could check that arrow paths still put the tip at height / 2.